The cloud on-hook screen gets its screenshot-update callback through a generic listener type from a shared `listener` package, which does not belong to that feature. The callback contract should live with the cloud on-hook adapter, so the screen is wired only to the adapter's own screenshot-update hook. Behaviour must stay the same: when a device's screenshot updates, the screen still refreshes.

Right now CloudOnHookActivity imports `listener.ServiceListener` and assigns an anonymous object to the adapter's `serviceListener` property. That object overrides `onScreenshotUpdated(gameId, deviceId, screenShortPath)`, returns early when `deviceList` is empty, and otherwise updates the matching device entries. The problem is that this contract sits in a generic package that is unrelated to cloud on-hook. I am moving it into `CloudServiceListener`, placed next to the adapter in `com.dalsalor.yiyuan.main.game.adapter`. It keeps the exact same method signature, so the body of the callback does not change at all.

On the activity side, only the import changes, plus the registration, which becomes a call to `setServiceListener(...)` with the anonymous object passed in. The adapter has to provide that setter and take the new type. Any other callers of the old `ServiceListener` still need a look. A test should check that a screenshot update still reaches the activity and that an empty `deviceList` still returns without doing anything.